The launcher that starts the app under Robolectric treats "playlist not saving" as ready. That also holds in other, unsettled states, so it can tap a track or finish early. It should wait until the playlist is freshly loaded or fully saved.

Today the launcher builds the main activity, finds the tracks ListView and runs the Host until the list has items and the playlist manager's isSaving(app) returns false, with a 60000 ms limit. A false from isSaving only says no save is running. It probably also holds before a save has started or when one has ended badly. So the optional "tap" click and the later wait for trackInfoShown or a toast may start against a playlist that is not settled. I want the wait to name the good end states rather than rule out one bad one. The condition becomes that the playlist manager's readStatus(app) is either FRESH or SAVED, held in an EnumSet.

Any other state keeps the loop waiting until the timeout. The tracks count check and the timeout stay as they are. The playlist manager needs a readStatus that returns this status type, which still needs a look. AudioplayerTest's setup uses the same condition with its 20000 ms limit, so the two stay in step. A test should pin down that setup does not return while the status is anything other than FRESH or SAVED.